The list caches in ShareSelectedAttentionFragment and several other list screens are overwritten by every successful response, load-more pages included. After paging down, the next launch can open on a later page instead of page 1. The cache should only ever hold page 1, so restarts show the top of the list.

Right now the success branch in ShareSelectedAttentionFragment calls mCache.put with CACHE_KEY_SELECED_ATTENTION on every successful result, whether it came from a refresh or a load-more. The cache therefore holds the raw text of whichever page arrived last. Whatever reads that key on the next start probably renders that page as if it were the first. The simplest fix is to guard the put with the existing refresh flag, since a refresh is the request that fetches page 1. I'd rather not inspect the returned pageNo, because the server can answer with a different page than requested. Parsing, the pageNo bookkeeping and the mCache null check stay as they are.

The same single-line overwrite exists in sibling screens: ShareAttentionFragment, ShareNewestFragment, HomeListFragment, AllCinemaActivity, the near and hot activities, and IncomeRecordingActivity. Each needs the same guard, and NearPeopleActivity2's CACHE_KEY javadoc needs updating. A test should check that a load-more success leaves the cached text unchanged and that a refresh still replaces it.